The `requestPermission` method in `YLAPI` uses unclear names. The varargs parameter is called `permes`, and the local wrapper callback is `callBack`, which differs from the `callback` parameter only by case. Rename both so the method reads clearly and the two callbacks cannot be mixed up. Behaviour stays the same.

Right now `requestPermission` takes the permission names as `String... permes`. It wraps the public int-based `callback` in a `PermissionHelper.PermissionGrantedCallback` named `callBack`. That wrapper turns the string request code back into an int with `Integer.valueOf`. A null callback is forwarded as null rather than wrapped. The method then calls `mPresenter.requestPermission` with the code as a string. Having `callback` and `callBack` in the same scope is error-prone, though passing the wrong one would not compile, because the two are different callback types. `permes` is just an unclear abbreviation.

I am renaming the varargs to `permissions` and the wrapper to `grantedCallback`. I also need to update the javadoc `@param` and the presenter call. The order of arguments passed to `mPresenter.requestPermission` does not change, and neither does the handling of a null callback. Java callers do not depend on parameter names, so nothing outside this method has to change. This is part of a wider naming cleanup. Any existing test only needs to keep confirming that a request code like 7 comes back as 7 and that a null callback does not throw.